The referral information screen's callback parameter names do not match the names its callers are meant to use for the share and back actions. Its preview also points at preview content that is no longer where it expects. Callers should be able to pass onShareClicked and onBackPress, and the preview should render again.

Today ReferralInformationScreen takes onShare(referralCode) and onBack. On success it hands ReferralInformation a share lambda, remembered and keyed on the callback and the state, that calls onShare with state.data.referralCode, and it passes onBack straight through. I rename the parameters to onShareClicked and onBackPress rather than keep the old names beside them, because a second pair would only leave two ways to wire the same action. ReferralInformation is called with positional arguments here, so its own parameter names (now onShareClick and onBack in the preview content) do not affect this call. The remember key must move to the new share name so the lambda still rebuilds when the callback changes. Every caller that uses named arguments, probably the navigation setup, still needs a look and an update.

The preview calls referralScreenPreviewContent(), which I replace with ComposableSingletonsReferralInformation.lambda1(). That object is internal and its name is unclear, but it builds sample data with code ELF35 and two percentage promotions. A test should check that tapping share passes the referral code exactly once, that back calls onBackPress, and that the preview still compiles.